Several Robolectric test classes each keep their own private copies of the same setup helpers. SummariesHistoryTest and StudyRulesTest each write their own exercise-history and exam-history rows for user U1, and SignInFlowTest keeps its own routine for filling in the sign-in dialog. These copies already differ in signature, so they are drifting apart, and every new test that needs seeded history ends up pasting them again. The wanted outcome is one shared way, reachable from any test, to seed exercise sessions and finished exams and to fill the sign-in dialog. The existing tests should keep checking exactly what they check today.

Right now SummariesHistoryTest has private exercise and exam methods. They open an ExerciseHistorySH or ExamHistorySH on ctx, build a model for user U1 with pack PK_MAT hard-coded, insert it and close the helper. StudyRulesTest has its own versions, which take an already-open ExerciseHistorySH or ExamHistorySH, and the exercise one also takes a pack id. It also has a session() wrapper that inserts a PK_POR exercise and returns the id, which it feeds to startQuestionFragForExercises. SignInFlowTest owns fillSignInDialog and findEditTexts, and TestSupport's sign-in code does the same dialog filling inline.

I'll move all of this into TestSupport as public static methods. The exercise helper takes the pack as a parameter, because StudyRulesTest needs both PK_MAT and PK_POR. It returns the inserted id so StudyRulesTest can pass it straight into the navigation call in place of session(). The exam helper keeps PK_MAT fixed, since every caller uses that pack. The helpers build their history helpers from app() rather than a test's ctx, so they work from any class. I'm choosing static helpers over a shared base class because TestSupport is already the place for signIn, loadPack and tapDrawerRow. fillSignInDialog moves there too, and TestSupport's own sign-in calls it in place of the inline dialog code.

Each helper now opens and closes its own history connection. StudyRulesTest used to insert through one long-lived ExerciseHistorySH, so its inserts have to happen before it opens the helper it queries with. The data written stays the same: same user, packs, timestamps and counts. So getBestFromLast7Days should still return the same rows, and HISTÓRICO in SummariesHistoryTest should still show the same rows. In SummariesHistoryTest, the ExamHistorySH, ExerciseHistorySH, ExamHistory and ExerciseHistory imports become unused and can go. SignInFlowTest drops its copies and the imports only they used, and picks up fillSignInDialog through a static import.

No new test is needed, because the moved tests are the check. They have to pass with the same assertions: the created-on values chosen as best of the last seven days, the null for PK_POR, and the history screen contents. Passing shows the shared helpers write the same rows the private copies did.